The serializer for the `ElectrifiedS5A5Lighting` inline byte value does not match the kotlinx.serialization API it claims to implement. Its overrides and the encoder, decoder and descriptor calls it makes use one-letter names that do not line up with the library's methods. The type-parameter hook also returns nothing, though it should supply serializers. As a result, the class cannot reliably act as a generated serializer. It should implement the library's serializer contract properly and encode and decode the byte exactly as it does now, with the same descriptor name and element. The two boolean light-state serializers beside it have the same problem.

Right now `ElectrifiedS5A5LightingSerializer` claims to implement `GeneratedSerializer`, but its overrides are named `a`, `b`, `c`, `d` and `e`. The calls inside are just as unclear: `encoder.d`, `inlineEncoder.i`, `decoder.j`, `inlineDecoder.w` and `pluginDescriptor.m`. None of these are the names the kotlinx.serialization interfaces declare. Worse, `d()` is a `void` method. The interface's type-parameter hook is meant to return an array of `KSerializer`, so it cannot be satisfied by a `void` method. The `@Override` annotations therefore probably do not hold, and the class does not really fulfil the contract.

My plan is to map each method onto the library name that fits its role. `a` returns the descriptor, so it becomes `getDescriptor`. `b` returns the `ByteSerializer` child, so it becomes `childSerializers`. `c` writes the value and becomes `serialize`; `e` reads it and becomes `deserialize`. Inside those, the calls become `encodeInline`/`encodeByte` and `decodeInline`/`decodeByte`, and the element registration becomes `addElement`. For `typeParametersSerializers` there are two easy alternatives, returning null or allocating a fresh empty array, and I reject both. Callers probably expect a non-null array, and allocating on every call is needless. The shared `EMPTY_SERIALIZER_ARRAY` fits a class with no type parameters.

Behaviour has to stay identical, so several things remain as they are. The cast to `ElectrifiedS5A5Lighting` still happens before the encoder null-check, so an object of the wrong type still fails first. A null result from `encodeInline` still means nothing is written. The descriptor keeps its serial name `com.ixravia.bluetooth.light.ElectrifiedS5A5Lighting` and its single non-optional `value` element. The indicator-light and BranoVel state serializers need the same treatment, with `encodeBoolean`/`decodeBoolean` in place of the byte calls.

A test should do four things:
- Round-trip a few byte values through a real format, including negative and boundary bytes.
- Assert the descriptor's serial name, its element count of one and that the element is named `value` and not optional.
- Check that `childSerializers` holds `ByteSerializer` and that `typeParametersSerializers` is empty and non-null.
- Cover the null-encoder path, checking that it writes nothing and does not throw.